The projectile tests keep their own copies of two helpers that already exist in the fight tests: one that creates an entity, positions it at a given x and adds it to the world, and one that checks a living entity's status effects by type, duration and amplifier. The copies are identical in behaviour but private to each test class, so a fix in one could silently miss the other. I want the projectile tests to share the fight tests' helpers, with no change in what any test checks.

Today the projectile test class has a private generic `place` helper, bounded on `class_1297`, that calls `type.create(world)`, sets the position to (x, 64, 0) and calls `world.method_8649`. It also has a private `assertEffects` that reads `getStatusEffects()`, asserts the map size equals the argument count divided by three, and checks each (effect, duration, amplifier) triple, using `assertNotNull` on each lookup. The fight test class has a `spawn` that does the same create, position and add steps, and an `assertEffects` whose body opens the same way, reading the effects map and asserting the same size. Both are `private static` there.

The cleanest fix is to widen the fight test helpers to package-private by dropping `private`, and have the projectile tests call `FightTest.spawn` and `FightTest.assertEffects` directly. Both test classes live in the same package, so no public surface is needed. I considered a separate shared helper class, but two helpers used by two classes don't justify a new file. Leaving the copies and just commenting them doesn't remove the divergence risk either.

One difference needs checking. `place` accepts any `class_1297` type, while `spawn` is bounded on `class_1309`. Every call site in the projectile tests passes a living type: the shooter type is a `class_1299<? extends class_1308>`, the target is `class_1657.TYPE`, which is already assigned to a `class_1309`, and the victims are `FighterzModEntities.BUM`, also already assigned to a `class_1309`. So the narrower bound compiles everywhere, and the inferred return types still fit the `class_1308` and `class_1309` locals in `fire` and `hitTarget`. The fireball and bomb cases pass the spawned entity straight into `new class_3966(...)`, which takes any entity, so nothing changes there.

Once the local copies go, `assertNotNull`, `class_1291` and `class_1293` are no longer referenced in the projectile test, so those imports must go to keep it warning-free. `Map` is still used by the shots table in the instance-of test, so that import stays. The remaining uses of `class_1294`, `class_1297` and `class_1299` also stay. Alongside this, `TntBombEntity` loses its position-based constructor and the static `shoot(world, entity, random, ...)` overloads. The `shoot(class_1309, class_1309)` entry point and the entity-based constructor remain. I still need to search the project for any caller of the dropped overloads before removing them.

I want to be certain the shared `assertEffects` is at least as strict as the copy I'm deleting. The fight test version's signature and its opening lines match. I'll read the rest of its loop to confirm that a missing effect still fails clearly rather than with a bare NullPointerException, and that duration and amplifier are still compared against the expected values.

No new test is needed. The existing `projectileHits` assertions should pin everything down: apple tosser slowness and the second effect at 120 ticks, the golden apple tosser's four effects, the troglodyte archer's two at 180 ticks, the fireball's two explosions at power 1, and the arctic bomber's two explosions at power 3.0. They do not confirm that the shooter still stands at x 0, the target at x 10 and the victim at x 5, at height 64. If all of that passes unchanged after the switch, the shared helpers behave the same as the deleted ones.